In the information (news) list, reaching the bottom can request the next page several times over, so the same page is fetched repeatedly and items may show up twice. Reaching the end should ask for exactly one further page, and none once everything is loaded.

Right now InformationFragment installs its own RecyclerView.OnScrollListener through binding.recyclerView.setOnScrollListener. Its onScrolled calls nextPage() whenever isSlideToBottom is true. onScrolled fires for every scroll step, so one fling to the bottom can trigger several nextPage() calls. Nothing here checks whether a load is already running or whether total has been reached. The fragment extends TCBaseSuperRecyclerViewFragment and supplies getTotal(), which suggests the base class already drives paging with its own load-more logic. If so, this listener is a second trigger on top of it, and setOnScrollListener may even replace a listener the base class set; I still need to confirm that.

Adding an in-flight flag to this listener would keep two paging paths alive. Deleting the listener and its registration leaves paging to the base class alone, which is the simpler fix. I still need to check that the base class really calls nextPage() and stops at getTotal(). I also need to check whether the RecyclerView import is still used. A test should pin down two things: one bottom scroll issues one request, and no request goes out once total is reached.